The image-rounding decision is reached under many different DeviceUtil names across the news feed, detail pages, avatars and image loader. Examples are isRoundStyle, isRoundImageEnabled, shouldRoundImage, isImageRadiusEnabled and needRoundCorner. The new-style checks are split the same way. Callers should use one shared check for each, so that rounded corners and styling stay consistent and are easy to follow.

In this novel feed delegate, DeviceUtil.isRoundStyle(getContext()) decides two things. One is whether the reading-count label gets a leading circle drawable and puts the label before the number ("在读 12") rather than after it. The other is whether the image options get fadeDuration from the image_radius integer. Other screens make the same kind of decision through differently named DeviceUtil methods. Those screens are avatars, name/icon views, the image loader's resize path, recommend lists, banners and special cards. Each name suggests a distinct rule, but they are probably all the same device check. Both of this file's call sites should go through the single rounding check, and the other callers should move to it too. The new-style variants, isStyleB and useNewStyle, collapse into one new-style check. Any leftover aliases in DeviceUtil need a look, so nothing still depends on them before they go away.

I am only renaming what is called, not adding logic, so the conditions and their bodies stay as they are. The two references to hostContext, in options.tag and in displayImage, have to use context5, which is the name the variable in scope goes by. I still need to confirm that declaration, and the name itself is unclear. A test should pin down two device cases. With rounding on, the label has the icon, comes first, and fadeDuration is set. With rounding off, the number comes first and fadeDuration is left alone.